The password helper in CryptoUtil is called `encrypt`, but its own doc comment says it returns the lowercase hex MD5 of the UTF-8 bytes. That is a one-way digest, not reversible encryption, so the name misleads anyone reading the login, register or change-password code. The helper's name should say what it actually produces. Its output and all app behaviour must stay exactly the same.

Today `CryptoUtil.encrypt` digests the password with MD5 and builds a hex string. `LoginFragment.login` uses it before `submitAuth`, and `RegisterClickListener` uses it before `submitRegister`. `ModifyPasswordActivity` uses it for the changePassword request values and for the signature it saves after a successful change. The tests use it too, both to seed saved accounts (`AccountSteps.loggedInAs`, `StartupJobsTest`) and to check `saved.signature` in `AccountJobsTest`. I'll rename the method to `md5Hex` and leave its body alone.

I considered keeping `encrypt` as a deprecated alias, but that keeps the misleading name alive. A straight rename with every caller updated is cleaner, and the compiler will catch any call I miss. Other uses across the project still need a look. The digest does not change, so signatures already saved in prefs still match what autoLogin sends. In `AccountJobsTest`, the assertions after login, after logout, and after a password change should now compare against `md5Hex` of the plain password. That keeps them pinned to the hex digest the app stores.